The database usage example class is meant to be read as sample code, but it is cluttered. It spells out the full package name of LifecycleOwner in two function signatures, and getGameStatistics declares a second dbHelper that shadows the outer one. Readers copying the example should see clean code that compiles without shadowing warnings.

Right now getGameStatistics and observeAllRecords both take a parameter typed as androidx.lifecycle.LifecycleOwner. The fully qualified name is noise next to the short Context type beside it. I'll switch both to plain LifecycleOwner. The file then needs an import of androidx.lifecycle.LifecycleOwner, so I still need to check that one is present and add it if it isn't. Otherwise both signatures stop compiling.

Inside the statistics block, a second val dbHelper is fetched from DatabaseHelper.getInstance(context) after the total duration is read. Its own comment admits it shadows the outer dbHelper and returns the same singleton. The repository calls already go through the outer repository, so the inner value is probably unused. Even if something later in the block uses dbHelper, it would fall back to the outer one, which is the same instance. So I'll delete the inner declaration and its comment instead of renaming it. A compile check is enough here: the statistics values read from repository must not change.